The loading screen keeps a reference to the main DontScream instance in a field and constructor parameter named steamHero. That name has nothing to do with this game and misleads anyone reading the code. The field and parameter should be renamed to something accurate, with no change in behaviour.

LoadingScreen takes a DontScream in its constructor and stores it in a field called steamHero. Its only use is when the asset queue finishes. At that point render calls assetLoader.load() and then setScreen to a new GameScreen built from actionResolver and assetLoader. The name probably survives from another project and says nothing about what the object is. I'll rename both the field and the constructor parameter to game, since that is the usual libGDX name for the Game instance that owns the screens. I'll update the one call site in the same class.

The field is private, so only this class sees the name. Callers pass the argument by position, so they need no change. This is one of several rename-only cleanups alongside others elsewhere, such as plainX to roomX and running to newState. No logic changes, so no new test is needed. A build and a quick check that loading still hands off to GameScreen is enough.